Observers of the chat message handler never hear about connection failures or send results. The "连接失败" notification on a subscription error, and the "发送成功" or error-message notification after sending, have no effect on registered observers. Also, each new connect leaves the previous STOMP client open. Observers should reliably get these status updates, and reconnecting should not leave stale connections behind.

ChatMsgHandler extends java.util.Observable, and Observable's notifyObservers only dispatches when the changed flag has been set through setChanged(). It clears the flag just before the dispatch, ahead of calling the observers. Nothing sets the flag before the "连接失败" calls in the two subscription error handlers, or before the send callbacks. So every one of those notifications is dropped. The fix is to call setChanged() right before each notifyObservers call, on both the success and error paths of send and in both subscribe error handlers. I am not switching to a custom listener interface, because observers are already registered through Observable and that would mean changing callers elsewhere. The send success lambda has to become a block body so it can hold two statements.

Separately, the connect path assigns a fresh Stomp.over(...) to stompClient every time, and reconnect probably comes through this same method. The old client is never disconnected, so sockets can pile up. Disconnecting the existing client first when it is non-null fixes that. The null check covers the first connect. A test should register an Observer and assert that it receives "发送成功" after a successful send, the throwable's message after a failed send, and "连接失败" after a topic error. It should also check that a second connect disconnects the first client.